Tidy the Volley helper class so it is easier to read, with no change in behaviour. The result setters keep a throwaway local just to hold the "rrLOG" tag. The two error callbacks name their parameter error_code, which breaks the camelCase used elsewhere and says less than it could. The same kind of tidy-up is going on across the app.

Right now setResult and setResultBG each declare a local tag, set it to "rrLOG", and use it once. setResult passes it to Log.i and setResultBG passes it to largeLog. The local adds nothing, so I pass the literal directly. That also matches PlaylistParser, which already calls Log.i("rrLOG", ...). I could pull the tag into a shared static constant instead, but that would add a new name for a pure cleanup, so I keep the literal. Both callbacks override clientErrors on an ErrorListener. The Java parameter name is not part of the override signature, so renaming error_code to statusCode inside them is purely local. In each one I have to update the Log.v call and the switch together so nothing still refers to the old name.

Behaviour has to stay the same. The log tag is still "rrLOG" and the "BG Result=" prefix is kept. The switch still acts on 400 and 401 and only logs any other code. No new test is needed. The build passing, plus the existing request and error paths still logging and showing the same dialogs, should be enough.